The tab tests (home, promotion, community, user, settings logout) each drop a bare fragment into an empty FragmentActivity. Nothing from the real main tab screen is present: no tab switching and none of the setup the screen does around its fragments. Bugs that only show up inside the real screen slip through. The tests should open the actual main tab screen on the tab under test, as the app does once it has a GUID.

Right now the shared helper `TabTestSupport.open(Fragment)` builds a plain `FragmentActivity` with Robolectric and commits the given fragment into `android.R.id.content`. `UserTabTest` and `SettingsTest` skip the helper and repeat the same two lines with `new UserFragment()`. So every tab runs outside `MainTabActivity`, and whatever that activity does around its fragments is never exercised. I'll change the helper to take a tab index and build `MainTabActivity`. The splash normally fetches a GUID before the tab screen opens, so the helper first sets `Global`'s guid from `ZNBService.getGUID()`, blocking on the single result. Then it calls `setCurrentTab(tab)` and idles the main looper so the tab's fragment is attached and loaded before the test touches it.

Tests that still need the fragment object, such as home and promotion, get it from `getCurrentFragment()` with a cast. The user and settings tests switch to the helper with `TAB_INDEX_USER`.

One user test currently sets the user name to "nobody" to force a server failure. With the real screen that may no longer be enough. I'll probably drop alice from the store instead and put her back in a finally block. That way the stored profile still has to show when the server cannot answer.

The tests should pin down that each tab still loads and behaves the same when hosted by the real screen.